The second "Mine" screen still fetches the current user through an unclear ChatManager accessor and logs out through an old session-helper call. Other account screens now use the readable user-id getter. This screen should match them so password change and logout keep working.

In MineFragment2, changePassword asks UserViewModel for the profile keyed by ChatManager.Instance().ߑ(). That name is unclear, and the sibling screens, MineFragment and AccountActivity, now call getUserId() for the same value. logout calls ImSessionHelper.INSTANCE.logout(true, false). The session helper now offers disconnect(disablePush, clearSession) instead. So this fragment probably no longer lines up with the helper or the accessor the rest of the kit uses. I will switch both calls to the readable names and keep everything else the same.

I keep the arguments as true and false. Push is disabled, and the helper does not clear the session itself. That is acceptable here because logout goes on to clear the "config" preferences, which hold "id" and "token", and then "moment". Other callers of ߑ() or of the old logout still need a look. A test should check that changePassword looks up the current user's id, and that logout disconnects with disablePush true and clearSession false before it wipes preferences.